Two setters on CompilationBuilder have misleading parameter names. In setEnvAnnotations the parameters are called funcAnnotations and isUserType, and setOption takes a MethodKindFilter called copiedWithOptions. These names don't say what the values mean, which confuses callers reading signatures or IDE hints. Rename them so each name matches what it controls.

setEnvAnnotations takes a set of G5EnvAnnotation and a boolean and hands both to options.setAnnotations. The set is not limited to function annotations. The boolean is named isUserType, but it probably says whether any annotation is allowed, not whether something is a user type. I'll rename them annotations and anyAnnotationsAllowed, which fits what they seem to do. I still need to check the parameter names on options.setAnnotations to be sure the boolean really means that. If it does, the builder and the options API will read the same way.

setOption's MethodKindFilter parameter is named copiedWithOptions, which is unclear. It should just be methodKindFilter, matching setMethodKindFilter. Both changes are parameter renames only. The signatures, overloads and forwarding calls stay the same, so callers are not affected and no test change is needed. Existing builder tests should keep passing.